The game engine class produces a handful of compiler and lint warnings that clutter builds and hide real problems. A local flag in reflective method lookup shares its name with the type-checking helper it calls. The background-colour getter casts a map value that is probably already typed. The chat-view case contains an empty null check, and both touch handlers rely on the deprecated pointer-1 "up" constant. I want these warnings gone with touch, colour and method-lookup behaviour unchanged.

In the reflective lookup, a loop walks the candidate methods, compares parameter counts, then folds a boolean named type_match by calling the helper type_match on each parameter pair. It compiles, because Java keeps variable and method names separate, but it reads badly and trips shadowing warnings. Renaming the local to matches removes the confusion and leaves the short-circuit accumulation and the break on success exactly as they are.

In the background-colour branch, the value from bgcolors is cast to Number before intValue. The cast is redundant only if the map's generic value type already exposes intValue, probably Integer or Number. I still need to check that declaration before dropping the cast, or this stops compiling. In case 209, the CanvasActivity.instance null check has an empty body. Removing it has no effect beyond dropping the warning, and the unsupported log still runs. I leave the log message alone.

Both touch handlers map the masked action to fid codes, with 2048 for a secondary pointer lifting, and compare against MotionEvent.ACTION_POINTER_1_UP, which Android deprecates. The neighbouring branches already use bare ACTION_MASK and ACTION_POINTER_DOWN, so using bare ACTION_POINTER_UP keeps the style consistent. I need to confirm it resolves through the same import or constant as those two. On Android the deprecated constant and ACTION_POINTER_UP share a value, so the masked comparison should behave the same. A quick check should confirm that lifting a second finger still yields fid 2048 in both handlers, and that reflective calls still find the right overload.